The Sydalio helper is called through one-letter methods such as `Sydalio.v`, `Sydalio.d` and `Sydalio.o`. From a call site you cannot tell whether a line sets a view's text, sets its hint, or resolves a string resource. That makes screens like the excursion date picker hard to read and review. The helper's calls should say what they do, with no change in behaviour.

In the excursion date picker dialog, `Sydalio.v` fills in the toolbar title, the clear button and the save button. For the save button it takes the string that `viewModel.title` emits. `Sydalio.d(this, ...)` gives back the close-cross content description for the toolbar navigation icon in `onAppConfigReady`. Nothing at these call sites shows what the letters mean. Other screens show more of the pattern: `Sydalio.o` sets hint text in the change-password screen, and `Sydalio.d` also accepts a plain context. I plan to rename the helper's methods to `setTextValue`, `getText` and `setHintText`. This is a pure rename, so the arguments and the order of calls stay as they are.

A local extension or wrapper in each fragment would leave the old names in place, so I rename the helper itself. That means every caller has to move over at once. That includes the holiday date picker and holiday results, the excursion picker base, the flight airport picker, the where-to picker, change password, and probably more beyond those. The project then needs a full compile to catch any missed call site, including the overload that takes a context. No behaviour changes, so current UI tests should still pass. A test only needs to confirm that the titles, button labels and close description still resolve as before.